The key-change ConstraintLayout content class, JoyMiKeyChangeConstraintContent, takes a shared content tracker and a helpers-changed callback from its caller. It writes the tracker on every composition and compares helper hashes to decide when to fire the callback. This copies ConstraintLayout's internal bookkeeping into our own screen code. The class should only need the layout scope, image, state and click handler, while still drawing the same buttons and connecting lines.

Today Content() does three things beyond declaring the layout. It writes Unit into contentTracker on every composition so whoever reads that state sees a recomposition. It captures scope.helpersHashCode before scope.reset(). After declaring the buttons it compares the hash again and, if it differs, schedules onHelpersChanged through SideEffect. This is ConstraintLayout's own plumbing copied into a screen class. The sibling content classes for touch settings and media keys are shedding the same kind of machinery: tracker writes, CompositionSource updates, and start/end ConstraintSet pushing through a Channel. I want this class to match them, keeping scope.reset() and the button declarations, with only the scope, imageId, uiState and onClickGamepadKey passed in.

I drop both constructor parameters and the MutableState and SideEffect imports. Every call site that builds JoyMiKeyChangeConstraintContent has to change, and I still need to check where it is constructed. That caller probably owns the tracker and the helpers-changed handling, which may then be unused there. Whatever re-measured on tracker writes or helper changes must still react to new constraints, probably by letting the real ConstraintLayout content lambda do its own tracking. A test should check that changing uiState's key pairs still repositions the buttons and redraws the lines after recomposition, and that clicking a button still passes its pair to onClickGamepadKey.